The click listener on the mass time dialog and the success listener for Sunday file downloads are hard to follow. Their fields and constructor parameters carry generic names such as items, names, paths, index and parts. They also hand off to Utils methods whose names are unclear, like _lambda$extract_SD_Items_And_Display$6. Anyone reading or debugging why a chosen mass time shows the wrong slice of text, or why a downloaded reading fails to display, cannot tell what each value means. The code should say what it does, and the behaviour must not change.

Today Extract_Items_Click_Listener stores nine values and forwards them, with the dialog and the clicked index, to Utils._lambda$extract_SD_Items_And_Display$6. That Utils method names its own parameters far better: sArray_Mass_Time, sArray_Mass_Time_Position, sMain_Text_Message. It looks up the positions by the selected index and trims sMain_Text_Message[0] to the chosen range. It does this only when iStart >= 0, iRW > iStart, and both fall within the current text length. It then saves the result through the editor. So the listener's items, names and paths are really the mass times, their positions and the main text. Display_Or_Download_Success_Listener has the same issue with fileName, items, index and parts.

I am giving both Utils methods descriptive names: display_Selected_Mass_Time and display_Downloaded_SD_Reading. In each listener I am renaming the fields and constructor parameters to match what the Utils side calls them. In the click listener, `i` becomes `which`. I am not changing argument order, because every caller builds these listeners positionally, and reordering would silently swap same-typed String[] arguments. For the same reason I am keeping the fields public and final.

Outside these files, I also update the comment in Utils. It no longer talks about captured locals. Instead it says the text is replaced through the one-element array that the listener holds. Every construction site of both listeners and any other reference to the old Utils names still needs a look, though a compile would catch stale method names. A regression test should pick a mass time and check that sMain_Text_Message[0] and the stored reading body hold the same substring as before. It should also check that out-of-range positions leave the text untouched.